Reading stream and large-object columns from a result set (the ASCII, binary and character stream getters, plus getBlob and getClob) breaks when the owning statement is not the driver's own statement class. Each of these getters insists on that class only to ask the statement for its connection, which any statement can answer. As a result, a result set tied to some other statement implementation fails with a cast error rather than returning the column data. These getters should work for any statement whose connection is a driver connection, and behave as before for ordinary statements.

Five getters in this result set need the driver connection, for its HDBC handle or to build blob and clob objects. Each first casts the stored `statement` to `JdbcOdbcStatement`, then calls `getConnection()` and casts the result to `JdbcOdbcConnection`. The first cast adds nothing: `getConnection()` is part of the plain statement contract, so this cast only narrows which statements the getters accept. If `statement` is ever something other than a `JdbcOdbcStatement`, whether a wrapper or a statement behind a metadata result set, these getters throw a ClassCastException before doing any work, even though the connection they need is available.

The fix is to call `getConnection()` on `statement` directly and keep the cast to `JdbcOdbcConnection`. That cast has to stay, since `getHDBC()` and the `JdbcOdbcBlob` and `JdbcOdbcClob` constructors need the concrete connection. I could widen the check the other way, by testing the statement type and falling back, but that just adds branches around a call the interface already provides. I need to confirm that the declared type of `statement` offers `getConnection()`. It probably is `java.sql.Statement` or a subclass of it, in which case this compiles. If not, the field's type needs a look first. The ascii, binary and character stream getters and the blob and clob getters all use the same pattern, so I'll change all five together and keep them consistent. I'll also search the rest of the file for the same double cast.

Behaviour for the normal case does not change. A `JdbcOdbcStatement` still returns the same connection through the same method, so the streams pushed onto the internal stack and the lob objects built from `hstmt` and `iCol` come out the same. The remaining requirement is that the connection really is a `JdbcOdbcConnection`. If it is not, a cast failure still happens, but now at the connection, where it belongs. I'm not changing how a null `statement` is handled.

A test should build a result set whose statement is a different `Statement` implementation that returns a driver connection. It should check that each of the five getters returns data instead of throwing. A second test should run the usual path with a driver statement and check that it behaves exactly as it did.